The event fragment no longer builds against the reworked shared fragment base and loading-state API. It still reaches the view model, the loaded flag and the loading check in the old way. It needs to use the current API so the app compiles again, with the same loading, error and event-list behaviour as before.

Right now EventFragment gets its view model through getViewModel() when it requests an event by fixtureID and when it observes exceptions, events and loading state. It marks itself loaded with setLoaded(true) and reads status.isLoading as a property. The base fragment probably exposes these as Kotlin properties now, viewModel and a writable isLoaded. LoadingState probably offers isLoading() as a function, so none of the old calls resolve. I'll switch to the property and function forms and keep the logic the same. I won't add getter shims to the base class, because the sibling fragments (Statistic, Players, Standing, H2H) move to the same style.

The events observer also needs its type parameter to become ArrayList<Event>?. The eventsLiveData element type is probably nullable now, and a non-null Observer would no longer match. The empty-list handling below it stays as it is, including the known issue that old rows stay visible behind the no-result message. I'm not changing that here. The check is a clean build, then confirming that the spinner still follows loadingState, errors still hide it and offer retry, and loaded is still set when data arrives.